The static helper methods in SwipeButtonsCallback take parameters with meaningless names such as f, r, x, y, i, z and b. Anyone reading or calling them, for example from the swipe touch listener, cannot tell which float is the horizontal offset, what the int means, or what the boolean controls. This makes the swipe-button code hard to maintain. The parameters should carry descriptive names that match the ItemTouchHelper conventions used elsewhere, such as dX, dY, actionState and isCurrentlyActive. Behaviour, signatures' types and call sites must stay exactly the same.

Right now SwipeButtonsCallback exposes a set of public static helpers such as getButtonRect, setViewHolder, getButtonsState, setButtonsState, getSwipeListener, attachTouchListenerTo, setChildrenClickableOf, isSwiping, setSwiping, resetItem and resetItemOf. Each takes the callback instance as a first argument named f, and the ones that forward drawing parameters use r for the RecyclerView, x and y for the offsets, i for an int and z or b for a boolean. They simply read or write a field on the callback or delegate to an instance method like setTouchDownListener, setItemsClickable, resetItem or resetItemOf.

The problem is readability, not behaviour. These signatures mirror the ItemTouchHelper onChildDraw shape, where the two floats are dX and dY, the int is actionState and the boolean is isCurrentlyActive, but nothing in the names says so. setChildrenClickableOf has a boolean b whose meaning, whether items become clickable, is only guessable from the delegate name. Other classes in the same area, such as SwipeTouchListener3, already store fields called dX, dY, actionState and isCurrentlyActive, so the helper names are out of step with the data they carry.

I am choosing a pure rename of parameters: f becomes callback, r becomes recyclerView, x and y become dX and dY, i becomes actionState, z and b become isCurrentlyActive, and the boolean in setChildrenClickableOf becomes isClickable. I keep the canvas parameter as c since that is the common Android convention and already clear, and I keep set for the setters' value argument. I considered going further, turning these static accessors into instance methods or removing them in favour of direct field access, but that would touch every caller and change the public surface. Parameter names in Java are not part of the binary or source contract for callers, so a rename is the least risky way to get clarity.

The one edge case worth care is the order of arguments. In resetItem, resetItemOf and attachTouchListenerTo the forwarded call must pass the renamed parameters in exactly the same positions as before, so dX stays first among the floats and isCurrentlyActive stays last. A rename that accidentally swapped dX and dY would compile silently since both are floats. I also note that resetItem the static method shares its name with the instance method it calls; overload resolution is unchanged because the argument types are unchanged.

Alongside this I am applying the same treatment to nearby classes: SwipeTouchListener3's constructor gets dX, dY, actionState and isCurrentlyActive parameter names that match its fields, OrderDetailAdapter uses menus, limit, listener and position, and RectMeasurer with TextSizeChecker names the measuring arguments textSize and availableSpace. Beyond this, nothing else needs to change, since no caller refers to parameter names.

For verification, the project should compile unchanged and existing swipe behaviour should be identical. A test worth having would drive resetItem or attachTouchListenerTo with distinct dX and dY values and a known actionState and flag, and assert the instance method received them in the same positions, pinning down that no float arguments were swapped during the rename.